The helper that turns a Java class into a SystemType is called getLogger on ObjectUtil. It returns a runtime type descriptor, not a logger, so every call site reads as if it fetches a logger. It should carry a name that says it yields the type, so array creation and type comparisons read correctly.

Today, in XmpSchema, the entries array is built by passing ObjectUtil.getLogger(KeyValuePair.class) to SystemArray.createArray, sized by getCount inside the lock. Other call sites use the same helper: in static SystemType fields, in getDeclaringType for reflected methods and constructors, in SystemException.getType, and in copyTo checks that compare array.getClass() against Object[]. None of them use it as a logger. The misleading name is the only problem. What the method returns and how it is used appear unchanged, so the fix is a rename to typeOf applied everywhere.

I am renaming rather than adding a typeOf alias next to getLogger, because keeping getLogger would leave the confusing name in use. Every caller has to switch at once, including ones in other files, and I still need to search the project for any leftover getLogger references on ObjectUtil. Identity comparisons such as typeOf(x) == typeOf(Object[].class) must behave exactly as before. A test should confirm that arrays built this way still have the expected component type and length, for example that the XmpSchema entries array length equals getCount.